Kotlin screens can't open the app's date-picker sheet with plain Kotlin arguments today. They have to go through the Java-side entry point and pass the composer and flag arguments themselves. A normal Kotlin composable is wanted that takes a title, a starting date, a confirmation callback and the visibility controller. This keeps date selection consistent with the other dialogs and buttons already exposed this way.

This file already holds thin Kotlin composables over Java-side entry points. GlassButton, for example, forwards its arguments plus currentComposer, changed flags and a default mask. The date picker has no such wrapper, so a Kotlin caller would have to call AppDatePickerDialogKt.AppDatePickerDialog directly with the composer and integer flags. I'll add an AppDatePickerDialog composable with a nullable title, a java.time.LocalDate start date, a LocalDate callback and a VisibilityState controller. It forwards to the Java function with currentComposer and 0 for both the changed and default arguments, since every parameter is always supplied. That differs from GlassButton, which sets many default bits.

I keep this as a pass-through rather than writing a new dialog, so behaviour stays in the one place it already lives. Whether the Java signature really takes exactly these seven arguments in this order still needs a check. A test should confirm that confirming a date reaches onDateChanged and that a null title renders without a header.